The search operand classes depend on internal collection and exception helpers whose names are single letters or unclear fragments, so code such as the base search-set class is very hard to follow. A reader cannot tell that an unsupported join, intersection or union throws a "not supported" error, or that the document-id accessor returns an iterator over integers. I want these helpers, and the members the operand classes call on them, to have descriptive names across the search package. Behaviour must not change: the same operations should still fail with the same messages, and document ids should still come back in the same order.

Today the abstract SearchSet class gives default bodies for addOccurrences, addOccurrencesArray, addFieldOccurrences, the sequentialJoin overloads, and the intersect and unite overloads. Every one of them throws an exception type called Z. A few build a message through ei, such as "Sequential join operation is not supported for operands of types " followed by getName(), " and " and other.getName(). The abstract getDocumentIds returns g<Integer>. Neither name says anything. Subclasses show the same problem with more of these types. DocumentSetOperand and LightSearchSet keep nested b<Integer, b<...>> tables and import k, and LightSearchSet also imports n. LightSearchSet also imports M and c. DocumentSetOperand builds its document-id iterator with postings.NmE().NmN().

Nothing is broken at runtime. The cost is in maintenance. From usage I can tell that b behaves as an ordered dictionary (addItem, get_Item, containsKey, removeItemByKey, getKeys) and that g is an enumerator with hasNext and next. Z is clearly the "operation not supported" exception. A reader has to work all of this out from call sites every time. So I plan to give the types names that match their roles: NotSupportedException, ItemEnumerator, OrderedDictionary and KeyValueEntry. GrowableList, IDisposable and TypeOperations cover n, M and c, going by how those types are used. The two members become keyList and itemEnumerator.

I could leave the helpers alone and add wrapper types or comments in the search package. That would leave two names for one thing and would not help anyone reading the helpers themselves. Renaming at the source and updating every import keeps a single name per concept. I am keeping the package path, com.belvovio.search.internal.c.a.ms, as it is. That path is odd too, but moving packages is a separate and larger change. HeavySearchState already takes some types from a different internal package (IDisposable, KeyValuePair, IEnumerator) while getting b from this one. Only its b import changes. I am not trying to merge the two helper packages here.

Because this is a pure rename, every user of the old names has to move at the same time, or the build breaks. That includes SearchSet, DocumentSetOperand, LightSearchSet, HeavySearchState, and probably other operand or merger classes such as SearchIndexMerger, whose mergeEntryMaps takes these dictionaries. I still need to search the whole project, including tests, for imports of the old single-letter names and for calls to NmE or NmN. There are also raw-type uses to carry over unchanged, such as the OrderedDictionary parameter in the DocumentSetOperand constructor with its @SuppressWarnings("unchecked").

For edge cases, the exception classes must keep their constructors: one with no arguments, and one taking the ei-built string. That way the existing messages stay word for word. keyList().itemEnumerator() must walk keys in the same insertion order NmE().NmN() did. Exclusion removes entries while it walks the other set's ids, so iteration behaviour is part of the contract. The sharing rule in the LightSearchSet and HeavySearchState constructors, where a passed-in map is used directly and not copied, has to stay as it is.

Tests should check three things. First, the project compiles with no leftover references to the old names. Second, calling an unsupported intersect, unite or sequentialJoin on a base SearchSet still throws the not-supported exception with the same message text naming both operand types. Third, getDocumentIds on a DocumentSetOperand yields ids in insertion order, and exclude still removes exactly the other set's document ids.